The test helper that opens an activity from an intent stores the Robolectric controller in a temporary variable only to read the activity from it. This needs an extra import for no gain. The goal is to tidy that method so it reads as one expression, with the same behaviour.

In StartApp, open resolves the intent's component class as an Activity subclass. It builds that activity through Robolectric.buildActivity with the intent, calls setup, and keeps the result in an ActivityController local. The only use of the local is to return get(). The variable adds nothing, and it is the only reason the ActivityController import exists. Chaining setup().get() directly gives the same activity through the same lifecycle steps, and the import can go.

I considered keeping the controller so later lifecycle calls could be made on it. Nothing in open does that, and callers receive only the Activity, so the simpler form fits. The change is cleanup only, in step with similar tidying in other test classes such as PinLoginActivityTest and WidgetProviderTest. There is no new behaviour to test. The existing tests that go through open should still pass unchanged, which confirms the activity is still built and set up the same way.